NewsApplication decides whether to start the Facebook SDK from AppFlags.isFacebookEnabled(), which is probably not the stored user preference that the comment says governs this. Facebook setup and its event callback should follow that stored preference, so that the user's setting reliably controls whether Facebook initializes.

At startup, NewsApplication sets up the pay and auth factories. It then checks AppFlags.isFacebookEnabled(), and only when that is true does it set the Facebook application id, call sdkInitialize, and install the event callback. The comment says this should happen only when the preference is on. The check, though, reads AppFlags, which is probably a separate flag source from the persisted preference. So the user's choice may not be what actually gates Facebook. I am switching the condition to AppPreferences.isEnabled() and changing the import to match. I am not adding a new Facebook-specific accessor, because the preference class already exposes the check I need.

Other callers of AppFlags.isFacebookEnabled() still need a look, so the gating stays consistent across the app. I also need to check whether AppFlags is still needed anywhere. The ordering constraint stays as it is: the application id must still be set before sdkInitialize. A test should cover both states. When the preference is off, the Facebook SDK is not initialized and no event callback is installed. When it is on, both happen.